The car-certification fragment's field list is hard to read. A static join-point descriptor for `onCreateView`, and the static block that builds it, sit in the middle of the instance fields, between `mRootView` and the layout views. Readers scanning the view and state fields stumble over static setup code. I want static declarations grouped with the other constants near the top and the static setup placed after the field list. Nothing should change at runtime: the descriptor must be built exactly as it is today.

Today `ajc$tjp_1` is declared as a blank `static final JoinPoint.StaticPart` right after `mRootView`. A static block follows it immediately. That block creates a `Factory` for `GarageCarCertifyFragment` and assigns `ajc$tjp_1` from `makeSJP("method-execution", ...)`. The signature describes `onCreateView` with the LayoutInflater, ViewGroup and Bundle parameters, the View return type and the position 307. After the block come the instance fields, from `rootColor` onward. Nothing is wrong functionally. The problem is only that static setup is spliced into the instance state.

I will declare the field beside `LOGIN_REQUEST` with a short comment saying it describes the `onCreateView` join point. The static block moves, unchanged, to just after the last instance field (`mImageUri`) and before `newInstance`. I keep the block rather than folding it into a field initializer. The factory is a local that the signature call needs, and keeping the arguments byte-for-byte avoids any chance of altering the descriptor. I also leave the 307 argument as it is, because its meaning is unclear to me and it is not mine to change here.

The edge case is static initialization order. A blank final must be assigned exactly once, and static initializers run in textual order. Moving the block later is fine as long as no earlier static initializer reads `ajc$tjp_1`. I believe none does, but I still need to check the rest of the class. A useful check is that `ajc$tjp_1` is non-null after class loading and that its signature name is still `onCreateView`. The existing fragment tests should also keep passing without edits.